Parameter null checks and null-safe equality across the codebase, including PaymentsInteractor's constructor and status-merging logic, go through `app.util.l0_2` with unclear method names `l` and `f`. Readers cannot tell what these calls do without opening the helper. Call sites should instead use the standard Kotlin runtime helpers for these checks, so the intent reads at a glance. Behaviour must stay exactly the same.

Right now PaymentsInteractor calls `l0_2.l(api, "api")` in its constructor, and the status merge compares `currentStatus` and `newStatus` against "error", "partial" and "full" through `l0_2.f`. Judging by the usage, `l` is a non-null parameter check that takes a name, and `f` is a null-tolerant equality test, because `newStatus` can be null in that merge. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do, so I'll switch to those and import them in place of `app.util.l0_2`. I'd rather not just rename the methods inside `l0_2`. That would leave a project-local duplicate of runtime functions we already depend on. The same pattern shows up in many small value classes too, such as Title, OnUrlClick, ClosedBannersDb and ButtonItem, so I'll update all of them together and keep the imports tidy.

The merge logic has to keep the same semantics. "error" beats "partial", which beats "full", and two unrecognised strings still give null. `areEqual` must return false for a null first argument compared with a non-null string, and must not throw. It's probably worth checking whether `l0_2`'s null-check throws the same exception type, since callers could depend on it. After that, I need to confirm whether anything still uses `l0_2` before removing it. A unit test should cover each precedence pair in the merge, including null inputs, and check that constructing with a null `api` still throws.